The preview sizing code in IndexActivity stores the preview width in a local named `bit`, and wraps the screen-width call in redundant parentheses. Readers cannot tell what the value means. The code should read clearly and still compute the same preview height.

Today the preview sizing takes `BitmapUtils.getScreenWith(this)`, halves it, and subtracts 50. It stores the result in `bit`. It then derives `height` as `bit * 10 / 7` and applies that height to `imgOne`, `imgTwo` and `imgThree` through `RelativeLayout.LayoutParams` with MATCH_PARENT width. The comment above already calls this value the preview width. The name `bit` hides that, and the extra parentheses around the screen-width call add nothing. This fits the wider naming cleanup going on alongside, such as the renames in LoginActivity and MyActivity.

I'll rename the local to `width` and drop the parentheses. The arithmetic and its order stay exactly as they are. Multiplying by 10 before dividing by 7 keeps the integer precision the comment explains: 490 gives 700 and 491 gives 701. Operator precedence is also unchanged, because the division by 2 still binds before the subtraction. Nothing outside this method references the local, so no other code needs to change. A check should confirm that a 1080-wide screen still yields a height of 700.